The test helper that reads back saved user settings parses the settings file on its own as a plain java.util.Properties file. It should read the file the same way the program does, so that tests check the settings the application will actually load, and not a separate parse that could differ from it.

Right now stored() in TestWindow opens propsFile() with a FileInputStream and loads it into java.util.Properties. The stream is never closed. The tests then call getProperty on the result. That checks the raw file contents, not what DirectScan gets back through com.gallador.utils.Config, so a difference in format, escaping or location between the two readers could go unnoticed. I want stored() to build a Config from DirectScan.APP_DIR and DirectScan.PROP_FILE, call read(), and return it. I still need to check that this resolves to the same file that propsFile() writes. Doing it this way also removes the stream that was left open.

The return type changes, so every caller has to change too. In LauncherTest, the checks for the default source, hide-scanner and proxy-URL values switch to getProp. WindowActionsTest, with its scan_* keys and its waitFor condition, also switches. The expected values stay as they are, so the tests still assert the same stored settings, just read through the program's own reader. I also drop the Properties and FileInputStream imports that are no longer used.